The video details callback is typed against `e.g.c.t`, an unclear type that sits oddly next to the standard Gson and Retrofit imports. It should use Gson's JSON object type instead, so it reads clearly and matches the other network callbacks being moved to the same types. Its behaviour must stay the same.

Today `VideoDetailsCallback` implements `Callback<t>`. Its `onResponse` takes the body as a `t` when the raw code is 200 and hands it to `new Gson().fromJson(result, MediaContentCollection.class)`. The file already imports `com.google.gson.Gson` and the `retrofit2` classes, so `t` is the only part still on an unclear package. In `onFailure`, the parameter is also named `t`, next to the type `t`, which is confusing to read. I will swap the type argument to `com.google.gson.JsonObject` everywhere in this class: the class declaration, both overrides and the local `result`. `fromJson` accepts a JSON element, so the parse call stays as it is. I will not change any logic. The 200 check, the early return that keeps the screen open, the `details.finish()` path, and the cancelled-call check in `onFailure` all stay put.

The sibling callbacks (favourites, recommendations, the empty favourites one, advertisement, privacy policy) get the same type change. The advertisement and privacy callbacks also replace `response.a.d` with `response.code()` and `Gson().b` with `fromJson(response.body(), …)`. The service interface that produces these calls probably declares `Call<t>` too and needs a look, or nothing will compile. A test should check three things. A 200 response with a JSON body fills the details. An empty or unparsable 200 response returns early without closing the screen. A cancelled failure leaves the screen open, while any other failure hides loading.